BaseViewModelFactory2, which builds an AppViewModel2, implements an interface named hq.d_2 and takes every dependency as an ur.a_2 supplier. What those two types mean is unclear, and they are not the dependency-injection framework's own factory and provider contracts. The sibling view model factories are being moved to those standard contracts, and this one should follow so the whole set is consistent and wires into the injection graph the same way. The class should keep building AppViewModel2 from the same nine dependencies, in the same order, with the same lazy behaviour.

Today the class implements hq.d_2<AppViewModel2>. It holds nine final fields typed ur.a_2<...>: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor only stores them. Its comment promises that nothing is fetched until get(), and that a null source fails there rather than at construction. The static create() mirrors the constructor and simply forwards all nine arguments. The class comment says get() passes the Application to the AppViewModel2 constructor and then sets eight common fields. It also says none of the app-level fields that ExtendedViewModelFactory sets are set here.

The problem is only the contract. The names d_2 and a_2 say nothing, and code written against Dagger's Factory and javax.inject Provider cannot hand its providers to this class or treat it as a factory. BaseViewModelFactory3, NearbyLocationViewModel_Factory and LeadsViewModelFactory2 are moving to dagger.internal.Factory and javax.inject.Provider in the same change. Leaving this one on the old pair would split the family in two.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider and replace hq.d_2 and ur.a_2 with them. That covers the implements clause, all nine field types, the constructor parameters and the create() parameters. The sibling files write the fully qualified names inline. I prefer plain imports here because the old file already imported its two types, so the import block stays the same shape. Either form compiles the same way.

I considered wrapping or adapting the old supplier type rather than replacing it, but that keeps the unclear interface alive for no gain. I keep parameter order and names exactly as they are, because callers pass positional arguments. The create() comment's claim still holds after the swap: all nine type arguments differ, so swapped arguments still fail to compile.

The body of get() should not need editing if it calls get() on each field. I still need to confirm that the old ur.a_2 exposed its value through a method named get(); if it used another name, those calls have to change too. Every call site that builds this factory, whether through the constructor or create(), must now pass javax.inject.Provider instances. Any component code or hand-written wiring that passes ur.a_2 objects probably needs the same migration and still needs a look. Once the whole family has moved, nothing may reference hq.d_2 or ur.a_2 any more, and their remaining users should be checked before anything is cleaned up.

A test should pin down the contract and the behaviour. First, an instance from create() should be assignable to Factory<AppViewModel2>. Next, with nine stub Providers, get() should return an AppViewModel2 built with the supplied Application and carrying the eight common fields from the matching providers. Constructing the factory should call get() on no provider, and a null provider should fail only when the factory's own get() runs. Two get() calls are worth checking as well: whether they yield separate instances should match what get() does now, which I will read before asserting it.